The full-bleed pager adapter implements its paging callbacks under one-letter names (c, f, a, g) and calls the presenter the same way. It is hard to read and probably does not match the callbacks the pager actually invokes. It should use the standard PagerAdapter and Presenter method names so that paging behaves and reads correctly.

Today FullBleedPagerAdapter overrides c, f, a and g. It creates the holder through presenter.c, takes the root view from holder.a_4 and binds with presenter.b. By their bodies these map to getCount, instantiateItem, destroyItem and isViewFromObject. The presenters are moving to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the row presenters to names like createRowViewHolder and onRowViewSelected. So I rename the four overrides and the presenter calls to match, and read the root through holder.view. Other places that still read a_4, such as CatchupTileAdapter's unbind, need a look of their own. Keeping the short names and adding forwarding methods would leave two names for each callback, so I rename directly.

The behaviour stays the same. An empty list gives zero pages. The new page goes in at index 0 beneath existing views. The returned root view is the page key, so isViewFromObject compares with ==, and destroyItem casts the key back to View before removing it. A test should cover these points: getCount returns zero for an empty list and the size otherwise; instantiateItem adds the bound view to the parent and returns that same view; isViewFromObject is true only for that view; and destroyItem removes it from the container.